In the refer-a-friend screen, some local names don't say what they hold. The city returned from the location picker is stored in a variable named after a "slot". The positive button of the experience dialog is held in a one-letter variable. Anyone reading the result handling or the dialog code has to stop and work out what these are. I'd like these names to describe their contents, with no change in behaviour.

In onActivityResult, both request code 1 (current location) and request code 2 (preferred location) read a City parcelable from the "data" extra. Each stores it in a local called actualSlot. If it is non-null, each assigns it to citySelect and writes its name into etCurrentLocation or etPreferredLocation. The name actualSlot is unclear for a City and probably misleads readers into thinking a time slot is involved. In the experience dialog's setOnShowListener, the positive button is fetched into b, and its click handler checks that yearSpinner and monthSpinner are past position 0.

The fix is a pure rename. I'll use city in both branches, because the type is City and the value is a city. I'll use applyButton for the dialog's positive button, since it applies the chosen years and months. I am deliberately not merging the two result branches into a shared helper. They write to different fields, and that refactor is not what's being asked. I'm also leaving the existing comment about citySelect being overwritten by whichever city was picked last as it is. The comment still reads correctly with the new name.

The names are locals, so nothing outside these blocks references them and no other file needs to change. There is no behaviour to test beyond compiling. Any existing checks that picking a current or preferred city fills the matching field, and that the dialog stays open until both spinners leave their header, should pass unchanged.